Our hand-written Moshi adapters, including the obtenix `RetrieveResp.Email` and `ClubMemberEnrollment` adapters, the flight-schedule `Timetable` adapter and the mytrip `PostInternetResp.Service` adapter, get their "no annotations" set and their null/missing-property errors from small helper classes. Those helpers live in a different package in almost every file (`collections`, `collectionutil`, `annotationutil`, `json`, `jsonutil`, `adapterutil`), and the calls are not even named the same way. That makes the adapters hard to keep consistent. I want every adapter to get these from one common place, and parsing should behave exactly as it does today.

Right now each adapter asks Moshi for its delegate adapters with an annotation set taken from a `NoAnnotations` helper. In most files that is `NoAnnotations.emptySet()`, but in the `PostInternetResp.Service` adapter it is `NoAnnotations.empty()`. Null values and absent keys become exceptions through `JsonAdapterUtils.unexpectedNull` and `JsonAdapterUtils.missingProperty`. The import paths for these helpers differ from file to file: `collections.NoAnnotations` with `json.JsonAdapterUtils` in the obtenix adapters, `jsonutil` and `collectionutil` in the Timetable one, `adapterutil` and `annotationutil` in the Service one. So what looks like one concept is spread across several unrelated packages.

The annotation set and the two error helpers both already exist in the things these adapters depend on. Kotlin's `emptySet()` satisfies the `Set<out Annotation>` parameter of `moshi.adapter`, and the element type is inferred from that signature. Moshi ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking the same arguments these call sites pass: property name, JSON name, and reader. Moshi's own generated adapters call these same functions. I'll point every adapter at those and drop the local helper imports. I won't pick one of the local helper packages and consolidate onto it, because that keeps a layer of our own code that only mirrors Moshi. The trade-off is that `Util` lives in an internal package, so a Moshi upgrade could move it. Generated adapters carry the same exposure, so I accept it.

The edit is mechanical in each file. In the Email adapter, the `stringAdapter` and `intAdapter` fields switch to `emptySet()`, and all five `unexpectedNull` sites and all five `missingProperty` sites switch to `Util`. Control flow stays exactly as it is. The `selectName` dispatch, the skip of unknown names, the last-occurrence-wins overwrite for a repeated key, and the order of the required-field checks in the constructor call are all unchanged. That order matters because the first absent field in emailAddress, emailPreferred, emailStatus, emailType, seqNo order is the one reported.

I still need to confirm one thing about behaviour. If our local helpers formatted their messages differently from `Util`, or threw a different exception type, callers or tests that match on the text would notice. I should read those helper implementations before removing anything and check whether anything besides these adapters still imports them. If nothing does, deleting them is probably the follow-up.

Other files change the same way: the ClubMemberEnrollment adapter, the Timetable adapter (including its parameterized list adapters built with `Types.newParameterizedType`), the Service adapter, and probably further adapters in the same style. Each one needs its import swapped and every call site updated. A leftover call would fail to compile once the old imports are gone, so the compiler will catch anything I miss.

Tests should fix the error contract. For the Email adapter, a null `seqNo` or a null `emailAddress` should throw `JsonDataException` naming the field and its path. A missing `emailAddress` together with a missing `seqNo` should report `emailAddress`. A fractional `seqNo` should still make the reader throw. For ClubMemberEnrollment, a null or absent `main_member` should leave `mainMember` null, while a null `details` or `id` should throw. A round trip of a valid object through each adapter should come out unchanged.